The auction day list screen has three problems. The attention count shown by the adapter keeps growing after each refresh instead of restarting. A failed "load more" request leaves paging stuck, so the failed page is skipped or further loading stops. The fragment also leaves its broadcast receiver registered after its view is gone. Counts, paging and cleanup should all behave correctly.

The handler's handleMessage increments the field attCount for every row whose AttenType is "1". Nothing resets it, so a what == 0 message, which replaces the list, counts on top of the old total. The comment even says each message adds to it. I'll zero attCount at the start of handling when msg.what is 0 and leave appends (what == 1) accumulating, then update the comment. The failure callback only calls super.onFailure, stops the refresh spinner and removes the dialog. For a load-more request I expect requestPage was already advanced and isLoad cleared beforehand, though I need to confirm that. So on failure with what == 1 and requestPage above 1, I step requestPage back and set isLoad true, letting the next scroll retry the same page. Page 1 never goes below 1.

For the receiver, the fragment probably registers broadcastReceiver on the activity when it creates the view. The matching place to unregister is onDestroyView, before calling super. I need to check that registration really happens on every view creation. If it doesn't, unregistering would throw. Tests should cover three things: a refresh after appended pages yields a fresh count, a failed page-2 load retries page 2, and recreating the view doesn't leak or double-unregister.